Recreate's default tile should open the image picker so the user can choose a photo for recreation. Right now it uses a hand-rolled picker builder in app.util.picker. The rest of the avatar flow is moving to the TedImagePicker library. This screen should use the same picker so the app has one consistent picker. The picked photo should still go on to the edit flow as before.

Today, when selectedIndex equals RecreateFragment.DEFAULT_INDEX, RecreateItemClickHandler builds app.util.picker.MediaPickerBuilder. It sets mediaType and title as properties, calls prepare() and configure(), and registers onImagePicked. That callback posts an ActionRunnable with the uri, the fragment and content type 1, after 500 ms. Other screens, such as AvatarCreateActivity, are switching to TedImagePicker.Builder. This handler should follow them so the old picker can probably be retired. The smallest change is to import TedImagePicker.Builder under the alias MediaPickerBuilder and take MediaType from the library. The builder's name at the call site then reads the same. I could route this through the new PickerDialogBuilder wrapper instead, but calling the builder directly keeps this call site simple.

The library's API is fluent, so mediaType(...) and title(...) become calls. There is no separate prepare, configure or callback registration. start { uri -> } both opens the picker and delivers the result. I pass the ActionRunnable arguments by position, so I need to check that the constructor order is still uri, view, contentType. A test should check that the default tile opens an image-only picker with the txt_05_22 title. It should also check that a picked uri is posted to ActionRunnable with content type 1.